Every caller that fetches a record store from a session has to cast the result to the concrete store type by hand, for example casting `session.getStore(Depot.class)` to `DepotStore`. This happens across the depot panel, the record classes and the standalone startup code. The casts are noisy, repeated everywhere, and only fail at runtime if someone casts to the wrong store. The wanted outcome is that asking the session for the store of a record class gives back the right store type directly, so call sites can assign it without a cast. Behaviour at runtime should not change.

Today `getStore(Class)` on the session apparently returns a general store type. Every caller therefore downcasts to the specific factory: `DepotStore`, `ServerFactory`, `DepotLocationFactory`, `ClassTreeStore`, `GoodsLocationStore`, `TerminalFactory`, `PersonStore` and others. The depot panel alone does this in `loadDepots`, in new-depot and new-location creation, in `editLocation`, in the label provider's `getColumnText`, and in the delete handler. `Depot`, `DepotLocation`, `DeliveryGoods` and `AloneMain` repeat the pattern. The cast carries no information the compiler could check, because the record class and the store class are not tied together in the signature.

The fix I want is to make `getStore` generic in its return type, so the compiler infers the store type from the assignment target. The other option the code suggests is tying each record class to its store through a type parameter on `Record`, so `getStore(Depot.class)` could only yield a `DepotStore`. That would be stricter, but it means changing every record class's declaration. That is far more churn than removing casts, and the project has many store classes named inconsistently ("Store", "Factory", "Table"). A return-type-inferred generic keeps the runtime behaviour identical. The unchecked cast moves inside `getStore` once, instead of being spread over dozens of call sites. The cost is that a wrong target type still fails with a ClassCastException at runtime, exactly as it does now. Nothing gets worse.

Some edge cases need a look. Call sites that use the result without assigning it, for example chaining a method directly off `getStore(...)`, will not infer a useful type, so any such use needs an explicit type witness or a local variable. The panel's uses all assign to a local first, so they are fine. Nested store types referenced qualified, like `Depot.DepotStore` or `Server.ServerFactory`, work the same way as the unqualified ones. I also need to check whether anything overrides or implements `getStore`, since those signatures must change in step. Any call that passes the result to an overloaded method could start resolving differently and should be reviewed.

Since this is purely a compile-time change, the main check is that the whole project compiles without the casts and without new warnings at call sites. A small test could fetch the store for `Depot` and for `DepotLocation` from a session and assert that the declared store types come back and are usable (for example, `newRecord()` yields the right record class). That pins down that the inferred return still hands back the same instance the session held before.